Several files import serialization types such as SerialDescriptor, the descriptor kinds, JsonNames and the JSON null value from bare packages like descriptors, json and jsonvalue. These do not resolve to the kotlinx.serialization library. They should import the real library types so the code compiles and links against one consistent serialization API.

Right now this file imports DescriptorKinds and SerialDescriptor from a top-level descriptors package and JsonNames from json. Another file imports JsonNullValue from jsonvalue. These packages sit next to kotlinx.serialization.json.internal imports such as l_2 and i, which already come from the library. So the bare packages are probably stray package prefixes, not separate project types. I point each import at its kotlinx.serialization counterpart: SerialDescriptor in kotlinx.serialization.descriptors, JsonNames in kotlinx.serialization.json, JsonNull for the null value.

Where the local name differs from the library name, I use an import alias instead of renaming call sites. SerialKind comes in as DescriptorKinds and JsonNull as JsonNullValue. That keeps the bodies untouched and the change small. I still need to check that every use of DescriptorKinds really treats it as SerialKind, since members may differ. JsonNull is an object, so uses of it as a type or a value should still work, but that needs a look too. The same fix is probably needed in the other files that use these packages. Json import cleanups like this could leave json.JsonConfigContext unresolved too, so I will confirm it still resolves. A compile of the module is the main check, plus a serialization round-trip test that exercises JsonNames and null handling.